MatchDateData does not compile as Java source. It refers to protobuf runtime types and to its own builder through names containing `$`, such as `GeneratedMessageLite$Visitor`, `Internal$ProtobufList` and `MatchDateData$Builder`. No matching source-level class exists for those names. Callers need a working `MatchDateData.Builder`, reached through `newBuilder()`, so they can assemble league lists, schedule lists and the optional language and then build an immutable message. The message's fields, wire behaviour and parsing should stay as they are, and the file should build alongside the sibling message classes that are getting the same cleanup.

The message class itself is in place. It holds two `ProtobufList` fields for fields 1 and 2 and a nullable `language_` for field 3. It has package-private mutators guarded by the `ensure…IsMutable` helpers, and a `dynamicMethod` that handles `NEW_MUTABLE_INSTANCE`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT`, parsing and the lazily created `PARSER`. Every reference to a nested type, though, is written with a `$`. The imports name `GeneratedMessageLite$MethodToInvoke`, `$Visitor`, `$MergeFromVisitor`, `$DefaultInstanceBasedParser` and `Internal$ProtobufList`, and javac will not resolve any of them. The builder type `MatchDateData$Builder`, and the sibling `MatchDateLeagueList$Builder`, `MatchDateScheduleList$Builder` and `AnalysisLanguage$Builder`, are used as if they were classes, but in source they have to be nested types reached with a dot.

The runtime fix is to import `GeneratedMessageLite` and `Internal` and refer to `GeneratedMessageLite.Visitor`, `Internal.ProtobufList` and the rest in dotted form. For the builder, I could write a separate top-level class, but its name would still have to be something other than `MatchDateData.Builder`. It would also need package access to the mutators and to `DEFAULT_INSTANCE` from outside the class. Nesting `public static final class Builder` inside `MatchDateData` gives the name callers expect and keeps it beside the private state it delegates to. The sibling files, such as `MatchDateLeagueData`, `PersonNewsResponse` and `WCPointsOuterClass`, are moving to the same nested form, so this file should match them.

The builder extends `GeneratedMessageLite.Builder<MatchDateData, MatchDateData.Builder>` and starts from `DEFAULT_INSTANCE`. Each mutator calls `copyOnWrite()` before it delegates to the instance, so a message already returned from `build()` and the shared default are never written through the builder. The read methods do not copy. `getLeagueListList` and `getScheduleListList` wrap the list with `Collections.unmodifiableList`, so a caller cannot edit the backing list and skip the copy. `getLanguage` delegates, so it probably returns the default `AnalysisLanguage` rather than null when the field is unset, and `hasLanguage` is the way to tell the two apart.

There are a few edge cases. `setLanguage(null)` runs `copyOnWrite` before the instance throws `NullPointerException`, so the builder ends up copied but unchanged, and that ordering deserves a note. Bad indices on get, set, add or remove fall through to the list's `IndexOutOfBoundsException`. The builder-taking overloads call `build()` on the nested builder immediately, so later changes to that builder are not seen. `newBuilder(prototype)` merges the prototype into a fresh builder and leaves the prototype untouched.

Other code still needs a look. `MatchDateLeagueList.Builder`, `MatchDateScheduleList.Builder` and `AnalysisLanguage.Builder` must exist as nested types in their own files, since this class now names them that way. The builder also calls `addAllLeagueList`, `removeLeagueList`, `clearScheduleList`, `mergeLanguage`, `clearLanguage` and similar methods on the instance. I should confirm that each of these exists with a matching signature. Any caller elsewhere that spells `MatchDateData$Builder` must change to the dotted name.

For tests, the first check is simply that the class compiles. After that, a test should confirm that mutating a builder after `build()` leaves the built message unchanged, and that `newBuilder(prototype)` does not alter the prototype. The list views returned from the builder should throw `UnsupportedOperationException` when modified. A serialize-then-parse round trip should preserve both lists and the language. Finally, input with field 3 repeated should merge the two occurrences rather than keep only the last.